Several flow tests each carry their own private copy of the same helpers. Each has a recursive reader that collects the text of every TextView under a view, and some also have looper-polling waits and text-clicking. The copies are drifting apart, for example in their wait loop limits. The tests should share one set of these steps, so each helper is kept and fixed in one place.

SmsReceiverTest defines a private static texts(View). It walks the view tree: it returns a TextView's text plus a newline, and for a ViewGroup it joins its children. HistoryAndNewsTest, SupportJobsTest and SdkSteps each hold a near-identical copy. Their waitFor and await loops differ. One idles 250 times, another uses idleFor of 20 ms over 400 tries, and await tries 400 times. I'm moving these into a shared Steps class in the activity test package. Callers reach them through static imports. I'm not using a base test class, because the tests already extend nothing and static imports keep them independent.

In this file I drop the local method and its View, ViewGroup and TextView imports, and statically import Steps.texts. The output must stay the same: one line per TextView, in tree order, with a trailing newline. The assertions that use contains keep passing if the shared version keeps that format. Nothing else in this file should still need those imports, but I'll confirm that it compiles.